Hashtags in the home recommendation feed are linkified through the generic collect text helper, while other feed screens are moving to shared hashtag handling. The recommendation feed should recognize and link hashtags exactly as the main feed does, so tags behave consistently everywhere.

Right now RecommendationCollectFeedFragment builds its CollectPagedAdapterConfig with textRecognizer set to CollectTextHelper.transformFilter. Other screens reach into CollectTextHelper in mixed ways: transformFilter() as a call, linkTransformFilter, HASHTAG_FILTER. That variety makes it hard to know which rule a given feed applies. I want every screen to get its hashtag filter from one place, HashTagUtil in com.valvilio.room.search. The recommendation feed is a home feed rather than a discover screen, so FEED_FILTER fits it, not the DISCOVER_FILTER used by the ranking fragment.

In this file the work is small. I swap the CollectTextHelper import for HashTagUtil and point textRecognizer at HashTagUtil.FEED_FILTER. CollectViewModel types its hashTagFilter as Linkify.TransformFilter, so FEED_FILTER is probably a TransformFilter too. I still need to check that textRecognizer in CollectPagedAdapterConfig accepts that type. A test should confirm that a hashtag in a recommendation-feed collect description renders as a clickable link with the same target the main feed produces.